The file-overwrite confirmation in the file picker still goes through the old prompts dialog helper. The rest of the app now builds its dialogs through one shared feedback dialog helper. This prompt should use that same helper, so there is one consistent dialog path and the old one can be retired.

Right now CreateFileListener builds its override confirmation with PromptDialogs.create. It passes a title, a message, positive and negative button text, a DialogClickHandler as the positive listener and a MobileDataClickListener as the negative one, then calls show. Other callers, such as DownloadActions, already go through FeedbackDialogs. There the info dialog entry point is being renamed to createInfoDialog. So I want this file on the same helper, and I'll use its variant that takes plain strings, createDialogWithStrings. The arguments stay in the same order, and the caller still calls show itself.

I'd rather not keep PromptDialogs as a thin wrapper, because two dialog paths would drift apart. Any other callers of PromptDialogs probably need the same switch, and that still needs a look. A test should check two things: the overwrite prompt still shows the same title, message and button labels, and tapping positive still reaches the handler with the file name.